The IlluminaConvert row-processing loop still casts column indexes to short whenever it reads or creates HSSF cells. Newer Apache POI versions take int indexes, so these casts are noise and probably draw deprecation warnings. The code should use plain int column indexes and keep reading and creating cells exactly as it does now.

Starting at row 28, the loop gets cells 0, 1, 2, 3 and 5 from each row with row.getCell((short) n). It creates any that are missing with row.createCell((short) n), then sets their types. The short casts fit an older POI API, where HSSFRow's getCell and createCell took short arguments. Newer POI releases deprecate those overloads in favour of int versions, probably the source of the warnings. The casts also come in uneven spacing styles, which makes the block harder to read. Dropping them, so plain int literals bind to the int overloads, is the smallest fix. Wrapping the calls in a helper would only add indirection.

The indexes stay small constants, so nothing changes in behaviour: the same cells are looked up and created. I still need to check that the POI version on the classpath has the int overloads, or the code won't compile. The later cell0.setCellType(HSSFCell.CELL_TYPE_NUMERIC) call may be deprecated in newer POI too, but I'm leaving it for now. A test should convert a sample sheet that has missing cells in those columns and confirm the output is unchanged.